If a user opens a live room that fails to load ("没有找到该直播间") and then long-presses the group QR code on the third tab, the screen breaks instead of offering the save/decode dialog. The code should still be offered even when the room details never arrived.

In LiveAttentionFragment, the long-click listener on iv_ewm reads detailBean.getId() to log a PointEventUtils event before it calls SlipDialog.getInstance().showQRCode. The comment there assumes detailBean is always set before the first press. That assumption fails when the room lookup comes back empty. detailBean stays null, the id read throws, and the dialog never shows. The analytics call is the only thing in that listener that needs the room id. So I will guard just that call with a null check and still show the dialog every time. Skipping the whole handler, or turning off the long press until the details load, would take away a feature the user can reasonably expect to work.

The test should reproduce exactly this case. It removes the first entry from the server's liveRooms list, builds PlayEXOActivity, and waits for the "没有找到该直播间" toast. Then it selects tab 2 and long-clicks iv_ewm. It asserts that a dialog containing tv_save appears, which pins down that the QR options are offered without room data.